The call screen's "update_call_list" listener is re-registered every time one of its setup routines runs, not once per activity lifetime. This probably causes repeated or replayed call-list reloads. It should be attached once when the screen is created and live until it is destroyed.

Today the forever observer for "update_call_list" is wired up in a later routine, after the try/catch block and next to the lifecycle-bound observe(this) for "update_call_state". Each time that routine runs, it calls removeObserver and then observeForever on callListObserver. That avoids duplicate observers, but it detaches and reattaches on every pass. With LiveEventBus a fresh observeForever can probably redeliver the last posted Call, which would reload the list again. It also ties a forever observer, which the lifecycle does not manage, to a routine that may run many times.

I move the single observeForever call into onCreate, right after registerReceiver, which already uses the same once-per-onCreate pairing with onDestroy. I drop the remove-then-add pair from the later routine. I still need to confirm that onDestroy really calls removeObserver(callListObserver); if it doesn't, I add that there. A test should check that the routine running repeatedly leaves exactly one observer, that no extra reload happens, and that none remains after destroy.